The button content lambdas, like the other composable lambdas and the navigation routes, check their receivers for null through a helper, F2.k_2.f, whose name says nothing about its purpose. Anyone reading or stepping through this code has to look it up to see that it is a parameter null check. These calls should use the standard Kotlin runtime null check instead, so the intent is obvious and the behaviour stays the same.

Each branch of ButtonContent casts its three arguments: the S_2 receiver, the p_2 composer and the changed flags as a Number. It then passes the receiver and a label such as "$this$Button" or "$this$FilledTonalButton" to F2.k_2.f before the skip test. That test does work unless (intValue & 17) equals 16 and composer.x() returns true. The call is probably a non-null parameter check, but its name is unclear, so I am switching all three branches to Intrinsics.checkNotNullParameter with the same receivers and label strings and adding the Intrinsics import. The existing labels stay, so a failure still names the same receiver. The skip logic, the compact branching and the Q group keys do not change.

The same helper appears in ButtonComposables, TopAppBarContent, AppNavGraph, PartnerChatRoute and ProfileRoute. ApiException uses it too, and its synthetic constructor also takes an F2.f_2 marker that should become DefaultConstructorMarker. I am replacing all of these together so the unclear helper does not survive in some places and not others. Other call sites probably exist as well and need a search. I am not adding a separate wrapper, because the Kotlin runtime already supplies the standard check and another layer would only hide it again. A test should confirm that a null receiver still throws before the composer is touched, that the exception carries the original receiver label, and that a non-null receiver renders exactly as before for variants 0, 1 and others.